Payment features misbehave depending on startup order. Nothing reliably gives the payment manager an application context, and its payment calls (refreshing status, starting and verifying a store purchase, checking purchase history, buying micro features) go straight to the server client whether or not that has happened. The manager should get its context as soon as the first activity registers with it. Until then, every payment call and anyone asking for the server API should get nothing, not an API used before setup. This makes behaviour the same no matter which entry point runs first.

Right now every payment path in PaymentManager opens with `manager ?: return`, and `getServerApi()` hands out `manager` directly. The only guard is whether that field is null. Nothing ties it to whether the manager has a `context`. `observeConnection(activity)` only stores `currentActivity` and connects the billing client, so the context is probably set only if some other code calls `initialize` first. An auth event can trigger `refreshPayments()` early, and an activity can start billing before anything initialized the manager. In both cases the calls can run against a client the manager was never set up for.

I want two things. First, the first activity that registers should initialize the manager. `observeConnection` is already called by each activity as it is created, so it is the natural place: if `context` is still null, call `initialize(activity.applicationContext)`. I use the application context, not the activity, so the singleton doesn't keep an activity alive. Second, the API client should count as usable only once a context exists. I can't rely on the `manager` field alone for that, because it may be non-null before initialization. So I add one private accessor that returns `manager` only when `context` is non-null, and route `getServerApi()` and every `?: return` site through it. That keeps the rule in one place. Asking each caller to check `context` itself would copy the condition five or six times.

There are edge cases. `getServerApi()` now returns null before the first activity, so external callers need a look to make sure they treat null as "not ready" rather than assuming a client. `refreshPayments()` fired from an auth event before any activity becomes a silent no-op. Something probably needs to refresh again once the context arrives, and I should check whether `initialize` or the auth flow already does that. Later activities must not re-initialize, which the null check on `context` covers. Any existing explicit `initialize` calls elsewhere still work; they just make the new path skip.

Tests should pin down four things. Before `observeConnection`, `getServerApi()` returns null and payment calls make no server request. The first `observeConnection` initializes with the application context. A second activity leaves the context untouched. After initialization, `refreshPayments` and `consumeSku` reach the server client.